The scroll listener that tints the solve-via detail toolbar depends on unclear helper types. It reads the activity's lazily computed colours and header height through a type named d_2, and it blends colours with an opaque m5.c_2.b call. The activity now exposes these values as plain Kotlin lazies, so the listener should read them as such and blend with a well-known colour utility. That keeps the toolbar fading from the top colour to the toolbar colour as the page scrolls, with the icon tint changing to match, and makes the code readable and maintainable.

Today onScrollChange takes headerHeight, navigationIcon, iconTintColor and toolbarColor from the activity and holds them as d_2, a type whose meaning is unclear. It reads values with getValue() and casts them to Number or Drawable. Up to the toolbar offset, it computes a fraction from scrollY and calculateToolbarOffset(). It then blends topColor toward toolbarColor for the background, and toolbarColor toward iconTintColor for the navigation tint, using m5.c_2.b(fraction, start, end).

The activity now exposes these fields as @JvmField Kotlin Lazy values, so from Java they are kotlin.Lazy. I'll type the locals as Lazy<?> and keep the existing getValue() casts. That avoids depending on the generic parameters and leaves the cast logic as it is. For blending I'll use ColorUtils.blendARGB from androidx.core.

The argument order needs care. The old helper took the fraction first, then the start and end colours. blendARGB takes (color1, color2, ratio), so I pass the start colour, the end colour and the fraction. Getting this wrong would invert or break the fade.

One edge case: blendARGB does not clamp the ratio. I should probably check how the enclosing branch bounds scrollY against the toolbar offset, so that the fraction stays within 0 to 1. The branch past the offset, where the title fades in, is not touched.

A test should scroll to zero, to part of the offset and to the full offset. At zero the toolbar should show the top colour and the icon the toolbar colour. At the full offset they should show the toolbar colour and the icon tint. In between they should show the linear blend.